The apartment shop list screen calls its ApartmentShopUseCase a "repository" everywhere: in the view model's field and constructor parameter, and in the DI component's factory method. The name misstates what the object is and confuses readers. The code should name it for what it is, with no change in behaviour.

Right now DaggerActivityComponent has a private factory named createRepository. It builds an ApartmentShopUseCase from lifecycleProvider.get() and the null-checked data manager from appComponent. It then passes that into CentrApmtListViewModel, which keeps it in a field called repository. loadShop calls repository.execute and onCleared calls repository.dispose. The object is a use case that wraps the repository, not the repository, so the name hides a layer. I'll rename the factory method to createShopUseCase, and rename the view model's field and constructor parameter to shopUseCase, along with every call that uses them.

The rename should reach the generated component as well as the view model, not just the view model, so the two stay consistent. The component file is probably regenerated anyway. While in the view model, I'll also rename the local build in buildShareDesc to builder. I'll drop the (String) cast in share(), which is probably redundant if getImages() already returns a list of strings; that needs a look. A test should confirm that loadShop and onCleared still reach the injected use case.